In the app search bar, the tints on the two icons are swapped. The search icon takes the color meant for the clear button, and the clear (close) icon uses the default tint. Each icon should get its intended color: search follows the surrounding content color, and clear uses the clear-icon tint.

Inside AppSearcher, the leading search icon is built through SearchTopBarCalls.appIconFromVector, and its tint is clearIconTint.value.toLong(). The closeIcon lambda builds an Icon with Icons.Default.Close and passes no tint, so it falls back to the default. That is backwards: clearIconTint is clearly meant for the clear button, yet it is applied to the search glyph. The fix is to make the search icon pass LocalContentColor.current.value.toLong(), which is probably what a plain Icon would use by default anyway, and to give the close Icon tint = clearIconTint.

I am keeping the raw appIconFromVector call as it is, with the same trailing 0 and 2 arguments. The comment says bit 2 leaves the modifier at its default, and I only want to change the color argument, not how the call is made. I should check that LocalContentColor comes from the same material package the rest of the file uses. A UI test should check the clear button's tint against clearIconTint and confirm the search icon matches the ambient content color.